The refuel tracking handler still targets the old reducer context API. It queues commands through `sendCommand`, and it names the form-state type from the `store` package. Other reducers now use the shared `app.lifecycle3` `Reducer` and `AcceptRequestFormState`, where commands are queued through `addCommands`. Until this handler is brought in line it is out of step with the rest of the reducers, and it will probably stop compiling once the old names go away. The refuel behaviour must not change: cancel, the completion status update, Stop, and finish tracking all stay exactly as they are.

The handler has two branches. On a `CancelCommand` it queues a `CancelRefuel` carrying its own `refuelId`. On a successful `RefuelResult` it first writes the result data into the refuel form state, so the state already holds the latest data. If the data's status is completed, it re-reads the state, sets the arrival status to `InfoStatus`, and queues `RefuelStartStop.Stop`. When `fuelId` is non-empty it also queues `TrackRefuelFinished`. All of this goes through `reducerContext.sendCommand`, and the form state is typed as `store.AcceptRequestFormState`.

The problem is naming, not logic. The other reducers are moving to `app.lifecycle3.Reducer` and `app.lifecycle3.AcceptRequestFormState`. `OrderReviewReducer` moves off `mvi`, and `CommissionCalculatorReducer` swaps `sendCommands` for `addCommands`. So the queueing call here becomes `addCommands`, and every reference to the form state, its `copyDefault` and `ArrivalTimeStatus.InfoStatus` points at `app.lifecycle3`.

I considered keeping a forwarding `sendCommand` on the context so this file could stay as it is. That would leave two names for the same operation while the rest of the code settles on one, so I am renaming the calls directly. The `copyDefault` mask arguments, 2 for replacing data and 1 for replacing status, keep their current values. I need to confirm that the `app.lifecycle3` `copyDefault` reads those masks in the same parameter order. If it does not, the data and status would be swapped without any error.

The ordering has to stay the same. Data is stored before the completion check, and the state is re-read after the first `setState`. Stop is queued whether or not `fuelId` is empty, and `TrackRefuelFinished` goes after Stop. Anything that still calls the old `sendCommand` or refers to `store.AcceptRequestFormState` elsewhere probably needs the same treatment, which means a search across the project.

Tests should cover three cases. First, a cancel yields exactly one `CancelRefuel` with the handler's `refuelId`. Second, a completed success with a non-empty `fuelId` stores the new data, sets the status to `InfoStatus`, and queues Stop followed by `TrackRefuelFinished`. Third, with an empty `fuelId`, only Stop is queued. A non-completed success should update the data and queue nothing.